The monitoring screen and its sensor service use names that do not match what the code does. The service's timer accessor is called "elapsed time" but returns the milliseconds still left on the countdown. The length accessor's name is misspelled. A dialog method is named for an occurrence map although it shows the "Serviço de alerta" prompt. There is also an unused local and a repeated time format string. Anyone reading the countdown checks can easily misread them. The names should describe the actual behaviour, and the screen's behaviour must stay exactly as it is.

Right now the screen reads the countdown through the service's getElapsedTime in three places. The self-reposting runnable keeps posting every 1000 ms while the value is above zero. The start path only calls start(countdownInterval) when the value equals zero. updateScreen turns the value into hh:mm:ss. All three treat the number as time remaining, and the service agrees: onTick stores its argument straight into mElapsedTime, and a comment there has to explain that it holds the milliseconds remaining, not the time already spent. The logic is right. The name is what's wrong, and that comment exists only to make up for it.

The fix is a rename across the interface, the implementation and every caller. The accessor becomes getRemainingTime, the field becomes mRemainingTime, and the onTick parameter gets a descriptive name so the explanatory comment can shrink. I'm renaming instead of changing what the method returns. Returning true elapsed time would invert the meaning of the "> 0" and "== 0" checks, and the tests that assert zero after a refused or failed alert would then mean something different. A rename keeps every comparison exactly as it reads now. While I'm in the interface, getLenghtTime becomes getLengthTime and start's parameter matches the implementation's timeLength.

On edge cases, the zero semantics must survive. The accessor returns 0 when no timer has been created, and stop() resets the stored value to 0. The start path depends on that zero to avoid creating a second timer, which the Portuguese comment warns would break the hand-shake. The runnable depends on it to stop reposting. I'm only moving names, so these guards keep their exact operators and operands. If mSensorService is null inside the runnable, the exception still goes to the catch as before.

In this activity, the local defspt in the start handler is assigned from mSeekBar.getProgress() and never read, so it goes. The following line already passes the raw progress to setCountdownInterval, and that unit contract with onCreate stays untouched. setInitialCountDownTimer repeats the "%02d:%02d:%02d" literal, while updateScreen already uses the FORMAT constant. Using FORMAT in both places keeps the two displays from drifting apart. alertaDialogMapaDeOcorrencia builds a dialog titled "Serviço de alerta" about location permission, so I'm renaming it to alertaDialogServicoDeAlerta. Every call site of that private method in the file still needs a look so nothing points at the old name.

Outside this file, the interface, SensorServiceImp and the test that calls getElapsedTime must change in step, or the build breaks. The older MonitorActivity has a method named foo that actually sends the shake report, so I'll give it a real name as well. I'll also tidy a few redundant locals in the service while touching it. None of these should change behaviour.

For tests, the existing assertions that the service reports 0 after an out-of-area location, after a refused alert state, and after an unreachable server should only switch to the new accessor name and keep their expected values. Those cases pin down the reset-to-zero contract that the start guard relies on. A useful addition would be a check that shortly after starting, the accessor returns a positive value no larger than the requested window. That would confirm the name now honestly says "remaining".